Tapping a news item that links to one of the app's own pages opens the page, but the page never receives the user's token. The link gets "&tCode" followed directly by the value, with no "=", so tCode never parses as a parameter. The page should get the token as tCode.

In NewsFragmentCtrl's item click handling, when isAppPageLink matches the jump link, the code reads the "Authorization" value from SharedInfo. It then appends "&tCode" plus that value to the link before calling WebActivity.start. The separator is missing, so the query gets a single key made of "tCode" glued to the token, with no value. The comment beside it repeats the same form. The fix is to add "=" and correct the comment to match.

The comment also says the link must already contain a query string. Rebuilding the URL with a proper URI builder would be a larger change, so I leave that assumption as it is and make only the separator fix. An empty token still produces "tCode=" with nothing after it, which is harmless.

The news test should add an app-page message with jump type 4002 and a link under ApiConfig.HTML_URL1. Clicking it should check that the started intent's "url" extra equals the link plus "&tCode=" plus the user's token. The expected income row count goes up to two.